The reader presenter exposes the current reader's user id through a method named getProgress(). The name says it returns reading progress, but it actually returns the uid. An interface comment has to explain the mismatch, and a default getUserId() simply forwards to it. Callers that record read history, add bookmarks and notes, look up user info or check reward eligibility all pass this value as a user id, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns, with a single canonical method and no alias.

In AbstractReader, getProgress() overrides the ReaderPresenter method and returns the uid field. It is not a progress value at all. The interface already half-acknowledges this. It has a comment saying getProgress is the reader's user id, and a default getUserId() that just returns getProgress(). Every use I can find treats the value as a user id: uploadReadHistory and recordReadHistory in ReaderStatsManager, book.addNote, book.updatePosition, BookmarkManager.findBookmarks, UserManager.getUserInfo in ReaderActivity, the note uid and share and note activities in SelectionHelper, and canShowRewardEntrance in ReaderAdHelper.

I could keep the default alias and migrate callers gradually. That would still leave two names for one value and a progress-named method sitting next to seekTo(long progress). So I'll rename the abstract method itself to getUserId(). I'll delete the default forwarder, since it would otherwise clash with the renamed abstract method of the same signature, and trim the explanatory comment. AbstractReader's override changes name but keeps returning uid. Its internal calls in onResumeReading, the read-history recording, bookmark creation, onPrevChapter and the bookmark lookup switch to getUserId().

Any other implementor of ReaderPresenter, such as ReaderPresenter2, and any remaining getProgress() callers must be updated too, or they will fail to compile. That compile failure is what I rely on to find them. Behaviour should not change: ReaderAdHelper's -1 "no user" check should still see the same value. A test should assert that getUserId() returns the reader's uid, and that the read-history and bookmark calls receive that same uid.